The batch file server, and the CMS server that shares its design, has three faults on long-lived connections. When a second, smaller file arrives on the same connection after a larger one, packets left over from the first file can end up in the second. An empty file waiting in the send directory is not sent correctly. Inbound frames never seem to be released, so buffers leak over time. I want each received file to contain only its own data and empty files to go through the normal exchange. I also want every inbound frame released once it has been handled.

Right now the batch handler extends ChannelInboundHandlerAdapter and overrides channelRead. It casts msg to a ByteBuf and works on it, and nothing in the method appears to release that buffer. With a pooled allocator and a long exchange that is a steady leak. I could add a release in a finally block at the end of channelRead, but the method is long and has many branches. Switching to SimpleChannelInboundHandler<Object> and renaming the method to channelRead0 gets the release done by the framework after every read. That matches how the handler already uses the frame, which is to process it synchronously and let it go. I still need to check that no branch keeps a reference to buff after returning, such as a slice stored in dataMap. If one does, that data has to be copied out first.

For receiving, the handler keeps dataMap as an instance field. That is fine because each connection gets its own handler. But when a new 0630 file-info request arrives, recvFileName and fileSize are reset while dataMap is not. If the first file had two packets and the second has one, seq 2 of the first file is still in the map when the second file is assembled, and the written file comes out too long. Clearing dataMap at the point where the file info is taken fixes this. It is the start of a new file on the connection.

For sending, the packet loop reads with raf.read(data). On an empty file that returns -1, so actualLength goes negative and sumFileSize goes below zero. Beyond that, the guard alRecvSize < sumFileSize means no packet is ever written for a zero-length file, since 0 < -1 is false. The peer waits for a 0320 that never comes. I will clamp the read to Math.max(read, 0) and let the condition also pass when realFileSize is 0. That way an empty file sends exactly one empty data packet, and then the 0620 check and completion steps follow as usual.

While in the work-start branch, I notice Files.list(dirPath).iterator() leaves the directory stream open for as long as the connection lives. I will read it into a list in a try-with-resources block and iterate over that. It also gives a stable snapshot of the files.

The CMS handler has the same structure. It needs the same base-class switch, the same listing fix, and probably the same dataMap reset and empty-file handling, which I need to check there.

Tests should cover each fault. On one socket, send a two-packet file and then a ten-byte file under the same name, and check that the stored file equals the second exactly. Put a zero-byte file in the send directory, run an S session, and check the following: file info reports size 0, one data frame carries zero bytes, a 0620 follows, the completion steps finish, and the waiting file is removed. For the leak, write a dataSend frame into an EmbeddedChannel holding a handler built with null paths and check that its refCnt is 0 afterwards. I also want the existing resend test to check that the 0620 frame carries the right file name.